In the Bluetooth service settings screen, two names mislead whoever reads the code. A radio button is held in a variable called "layout", and a listener callback takes a parameter named "arg0". Both should get names that say what they hold, with behaviour left unchanged.

In the activity's setup code, I look up either R.id.radio_always_off or R.id.radio_keep_last_state, depending on BluetoothServiceState.allwaysOffBT, and cast the result to RadioButton. I then store it in a local called "layout" and check it. That name suggests a ViewGroup, which is wrong. I'm renaming it to radioButton, which describes the view it actually holds. It's only used for the setChecked(true) call right after, so nothing else in the method refers to it.

In the spinner selection listener, onNothingSelected takes AdapterView<?> arg0, which is a generic placeholder name. I'll call it parent, matching the name Android's own interface uses, and the body stays empty. Neither rename touches logic, signatures or behaviour. A compile is enough to check it, and no new test is needed.